On devices running Android versions before 10, location is always reported as not permitted. The code requires background location permission, and those versions have no such permission. The SDK then returns error 70001 even when fine location is granted. Those devices should be treated as having location access.

Right now getLocationPermissionError returns null only when TimeUtils.hasPermission reports both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION as granted. Otherwise it logs "No Location access permission" and returns the 70001 error. ACCESS_BACKGROUND_LOCATION only exists from API 29 (Q). On older releases the check for it probably never passes, so those users can never clear the error. I'll leave the fine-location requirement alone and only skip the background check when Build.VERSION.SDK_INT is below Q. I prefer that to dropping the background check everywhere, because on Q and above background access is still meant to be required.

The same combined check appears elsewhere and has to agree. TimeUtils.hasLocationPermissions needs the same version gate. So does the permission check in the location sensor's startLocationFetch, which otherwise refuses to fetch and sends error 220100. Tests should cover several cases. Below Q with fine granted, the result is null. On Q or later without background, the result is still 70001. Missing fine location gives 70001 on any version.